A section downloaded by the syncer should read back from the SDK cache as the same text it was served as. Today that is not dependable when the server's Content-Type carries a charset parameter, such as "application/json; charset=utf-8". Reading a cached section back should honour the content type the entry was stored with, so that JSON from the cache matches exactly what was downloaded.

The syncer tests already check that a sync leaves LATEST_ARTICLE in WapoSDK's cache manager and leaves SPORTS_ONLY_ARTICLE out. Nothing checks how a cached entry's bytes turn back into text. Volley's Cache.Entry keeps the raw data and the response headers. So the encoding the server declared sits only in the Content-Type header, and it may come with a parameter. My guess is that the cache manager's read path either ignores that header or fails to match a value with "; charset=..." on it, and then decodes with some other charset. The fix belongs in the cache manager: take the charset from the entry's Content-Type and build the Reader with it. I should not hard-code a charset in the syncer, because any other caller of the cache would still hit the same gap.

Edge cases worth handling: header names may differ in case, there may be spaces around the parameter, and some entries have no charset or no Content-Type at all. For those, the read needs a sensible default, probably UTF-8. The test should store an entry directly through put with data "{"id": "la-latest"}" and the header "application/json; charset=utf-8". It should then check that reading "la-latest" yields that exact line, which ties the decode to the stored header rather than to a sync run.